The dialog classes carry leftover clutter: a local that shadows the fragment's `dialog` property, stray semicolons, and a second `findViewById` for the content field that is probably already available. Tidy this so the code reads plainly, with no change in what users see.

In `SubMessageDialog.onStart` I declare `val dialog = dialog`, which only shadows the property of the same name before `dialog!!.window` is read. Dropping the local gives the same window. The `setBackgroundDrawable(ColorDrawable(0));` call ends in a semicolon Kotlin doesn't need. In the OK handler, after the empty-content check, I look up `R.id.content_et` again into `content_et2` just to pass its trimmed text to `listener.okBtn`. The handler already refers to `content_et`, probably for that empty check, so I can use that reference and drop the extra lookup. Behaviour must stay the same: the dialog still isn't dismissed there, and the listener still gets the trimmed text and this dialog.

The same cleanup fits elsewhere. `TuiChuDialog` has the same shadowing local and semicolon, plus throwaway `des` variables that can become direct `.text` assignments. `ShareDialog` finds `parent_layout` twice, and it multiplies screen sizes by `1f` before `toInt()`, which does nothing for integer sizes. I'll check that `content_et` really points to the same view. A quick manual check should confirm that an empty input still shows the toast and a filled one reaches the listener.